The composable lambdas and functions cast their composer argument to `ComposeContext`, a local name, instead of the Compose runtime's `Composer` type. Callers and these bodies should agree on the real runtime type, so the code type-checks against actual Compose runtime signatures consistently across files.

In `LayoutContentLambda.invoke`, both the kind 0 branch and the default branch cast `p1` to `ComposeContext` before reading the changed flags from `p2` and checking `(changed & 3) != 2`. Other files in the project do the same cast, and some take `ComposeContext` as a parameter. The runtime hands these lambdas an `androidx.compose.runtime.Composer`, and the bodies already cast onward to `ComposerImpl`. So the local name is an unnecessary indirection, and it breaks as soon as `ComposeContext` is no longer a declared type in the Java sources.

I'll import `androidx.compose.runtime.Composer` and cast to it directly in both branches. I won't introduce a Java-side alias, because Java has no type aliases. The Kotlin file that still spells `ComposeContext` can keep that name through an import alias of `Composer`. The flag logic stays untouched. A compile of every composable that takes a composer would confirm nothing still refers to the old name.